The landscape weather panel's data binding class sets its three texts (weather type, temperature, pressure) through a helper whose name points to media-description code, and tags its root view by hand with a library id. That looks fragile. I want it to use the standard data binding text and root-tag handling, matching the portrait weather binding, so the panel keeps updating reliably.

Right now the landscape weather binding does two things oddly. The constructor tags the root with `root.setTag(R$id.dataBinding, this)`. In `executeBindings`, when the 0x3 dirty mask is hit, it pushes `WeatherType`, `tempText` and `Weatherpressure` into `mboundView1` to `mboundView3` through `MediaDescriptionCompatApi21$Builder.setText`. It is unclear why a media-description builder is the text setter. Relying on a class from an unrelated area for a TextView update is a maintenance trap. The hand-written root tag also bypasses whatever `ViewDataBinding` does when it registers a binding on its root.

I'll switch the three calls to `TextViewBindingAdapter.setText` and replace the manual tag with `setRootTag(root)`. Then both imports of the odd classes go away. I could call `TextView.setText` directly instead. The adapter is what generated bindings normally use, though, and it probably skips redundant updates and copes with null values. That matters here, because `Weatherpressure` and the other strings may stay null before a weather object is set. The dirty-flag logic stays as is.

The portrait `WeatherBindingImpl` needs the identical edit, and other bindings such as the self-base and clan popup ones get the same treatment. A test should set a `Weather`, run the pending bindings, and check that all three TextViews show the expected strings. It should also confirm that looking up the binding from the root view returns this instance.